Several ad composables all share the single name `AdCard`. Because of that, call sites cannot tell which ad layout or handler contract they get. The ad-creative item lambda should render the gallery-after ad variant, and each caller should use an entry point whose name says which variant it is.

Right now `AdCreativeItemLambda` calls `AdComposables.AdCard` in two branches. Both branches build `onPressed` from a remembered value and pass the creative, `onDismiss`, `onRetry`, the modifier, `adClickBaseUrl`, null and the changed flag 24624. `ActionDispatcher` also calls `AdCard` in its cases 3 and 4, but those calls use a different parameter meaning (handlers versus callbacks) and different flags. With so many call sites on one overloaded name, it is hard to know which layout each path produces. I'm splitting the entry points into distinct named functions and pointing this lambda at `GalleryAfterAd`, since this item is the gallery-after placement.

I'm keeping the argument list and the 24624 flags exactly as they are, so the only thing that changes is which composable renders, not its inputs. `AdComposables` still has to define `GalleryAfterAd`, `adCreativeWithHandlers` and `adCreativeWithCallbacks` with signatures that match these calls. I also need to check for any leftover `AdCard` callers. A test should confirm that both branches here render the gallery-after variant, and that dismiss, retry and press still reach the supplied callbacks.